The Vest5 membership purchase screen does not build. It imports the view-model delegate from a Koin package the project no longer uses, and it points at a layout resource that does not match its FragmentVest2MemberBinding type. The screen should compile and inflate the layout that matches its binding.

Vest5MemberFragment extends AhzyVipFragment with FragmentVest2MemberBinding as its binding type. That base class inflates through DataBindingUtil.inflate with getLayoutId() and casts the result to B when mViewBinding is read. Right now getLayoutId() returns R.layout.vest5_fragment_member. Unless that layout generates FragmentVest2MemberBinding, the cast fails at runtime, or the resource may not exist at all. The binding name says the matching layout is fragment_vest2_member, so I point getLayoutId() at that. I keep the generic type as it is and do not add a new layout.

The import org.koin.android.viewmodel.ext.android.viewModel belongs to the older Koin API. Other screens such as ExternalDialogActivity and Vest5SelectIconFragment now use org.koin.androidx.viewmodel.ext.android.viewModel, so this file should import that one too. The onDestroy prefs logic and getGoodType() returning 19 stay as they are.

A useful test opens the fragment, checks that inflating and casting mViewBinding succeeds, and checks that the price list RecyclerView is bound.